Two popup menus, the room action menu and the top menu, use reflection to force their icons to show. If any step of that reflection throws, the error is printed and the menu never opens, so the user taps and nothing happens. The menu should always open. If the icons can't be forced, the same menu should still appear, just without icons.

Right now, in both showPopupActionMenu and showPopupMenu, the call to show() is the last statement inside the try block. The try block first walks the popup's declared fields, makes the helper field accessible, and invokes a setForceShowIcon-style method on it. Any exception from that reflection jumps straight to the catch, which only calls printStackTrace, so show() is skipped and no menu appears. The comments above each try describe this exact behaviour. Icon forcing is cosmetic, so it should never decide whether the menu opens. On devices or library versions where the internal field or method is missing or inaccessible, the whole feature silently disappears.

The fix is to move show() out of the try in both functions so it runs after the try/catch whatever happens. I also need to update the comments so they say the menu still shows, without forced icons. I'm leaving the catch as printStackTrace, because swallowing a cosmetic failure is fine once the menu still opens. I'm not narrowing the exception type either. Note that the earlier getItem(1) call in showPopupActionMenu sits outside the try, so a menu with fewer than two items still throws before the menu is shown; this change doesn't touch that. A test should make the reflective lookup fail and assert that the popup is shown anyway. It should also check that the normal path still shows exactly once.